The customer house detail screen and several sibling activities find their layout and views through bare integer resource IDs. Those numbers are only valid for one particular resource build. Any change to the resources, such as adding a drawable, a string or a new view id, can renumber them. Then the screen inflates the wrong layout, binds fields to the wrong views or to nothing, and fails at runtime. The goal is for these screens to keep finding the same layout and views however the resource table is regenerated, and for the bindings to be readable so reviewers can tell which view each field holds.

Right now `CustomerHouseDetailActivity_` calls `setContentView(2130968627)`. Its `onViewChanged` fills close to forty fields with `findViewById` on literal integers, from `coverLayout` through `spaceText`. It then looks up two more views, the back view and the "second" view, by number only to attach click listeners. Nothing in the file ties those numbers to a layout file or an id name. They agree with the resources only as long as aapt keeps assigning the same values. The null checks around the listener setup guard against missing views, but they cannot catch a number that now points at some other view of a compatible type. A mismatched cast would fail loudly, and a matching one would fail silently.

The fix is to bind through the generated `R` class of `com.fenralia.ananzu`: `R.layout.activity_customer_house_detail` for the content view and `R.id.*` names for every lookup. I'll need that import in the file. `R.id` values are compile-time constants for an application module, so the behaviour on the current build stays identical. The only difference is that the compiler now resolves the values. I considered keeping the integers with name comments beside them, but comments drift just like the numbers do. Pinning the IDs with a public.xml would also work, but it freezes the whole resource table to protect a handful of call sites. Symbolic references are the normal, self-maintaining option.

The careful part is getting each name right. I'll map every literal against the current build's generated R class and copy the names exactly as they are, misspellings included, such as `tv_tittle_message`, `tv_tittle_name` and `tittle`. Renaming them would mean editing layouts, which is outside this task. Some names don't match the field they feed. `unusedIcon` gets `tv_call_landlord` and `contentLayout` gets `zf_house_hotline_fl`. I'll leave the field names alone and bind exactly what the numbers pointed at before.

`toolbar3` is assigned twice, first from `R.id.toolbar` and then from `R.id.tittle`. The second lookup overwrites the first, and if `tittle` is missing from this layout it overwrites it with null. I'm not changing that order here, because this change is meant to keep behaviour the same. It still needs a separate look to decide which view the field should hold. The same applies to `msgIcon` getting `HouseDetailCollectClickListener` while the collect button gets `DetailBookClickListener`. Those listener choices stay as they are.

The same integers appear in the sibling generated activities. `2131624427` is the shared toolbar, `2131624096` and `2131624097` are the message icon and badge, and `2131624383` is the submit button. The report-landlord, browser and publish-house activities each need the same import and the same literal-to-name conversion. I'll search the package for any other `findViewById` or `setContentView` calls that still take a raw number, and treat one left behind as a bug.

For testing, a Robolectric or instrumentation test should launch the detail activity and assert that key fields are non-null and of the expected class. That covers `coverLayout`, `sameHouseList` as an HListView, `landlordAvatar` as a CircleImageView, and `mapImage`. It should also confirm that tapping the back view and the nearby block reaches their listeners. The strongest guard would be to add an unrelated resource and re-run the same test. A binding that survives that renumbering is the outcome this task exists for.